The odometer and report image loading in ReportObserver and the related observers calls Glide through single-letter methods (j, d, p, v, and c/g/f/m on Glide). This makes the load chain unreadable and hard to maintain. Rewrite these chains with Glide's named API, keeping the same behavior: placeholder, full disk caching, center crop, loading into the same view.

When the path is non-null, ReportObserver builds a Glide request: Glide.with(this$0).load(it), then j with the default_image drawable, d with DiskCacheStrategy.ALL, and p. It then calls v on the imgReportOdometer ImageView and makes that view visible. From the arguments, j probably sets the placeholder and d the disk cache strategy. The no-argument p is probably centerCrop, and v, which takes the ImageView, probably is into. The names are unclear, so I map them to placeholder, diskCacheStrategy, centerCrop and into. I should check each mapping against the RequestBuilder in the project so the behavior does not change.

The same chain appears in FuelFillingValueObserver, FieldObserver and ScanResultHandler. Those start with Glide.c(...).g(...) or Glide.f(...), then m(...). I'd collapse those starts into Glide.with(owner).load(...), after checking they resolve to the same request manager. Other files likely need the same rename. The RequestBuilder casts and the null branch stay as they are. A test should check that a non-null path loads into the view with the placeholder, caching and crop set and makes the view visible, and that a null path leaves the view hidden.